The current-week day list depends on the device locale. On devices whose week starts on Sunday, the week number and the seven days it maps to can disagree, so the wrong dates appear, especially around year boundaries. Weeks should consistently run Monday to Sunday on every device.

Right now getCurrentWeekNumberFromDate reads WEEK_OF_YEAR from a default Calendar, so the number follows the locale's first day of the week. The list builder then sets DAY_OF_WEEK to MONDAY and WEEK_OF_YEAR to that number on another default calendar. With a Sunday-first locale, Monday belongs to a different week than a Monday-first numbering would give. Near New Year, WEEK_OF_YEAR also belongs to the week-based year, not the calendar year. So setting the week number on today's YEAR can land on a Monday a whole year away.

I'll pin firstDayOfWeek to MONDAY in both places so numbering and lookup agree. Then I'll use setWeekDate with calendar.weekYear, the current week and MONDAY, so year, week and day resolve together. Two separate set calls, the approach the existing code suggests, leave the resolution order and the year mismatch open. I'm leaving minimalDaysInFirstWeek at the locale default, so the numbering follows the locale's rule on that point. I also need to check whether other callers of getCurrentWeekNumberFromDate expect a locale-based number. A test should cover a Sunday-first locale and dates like late December and early January. It should assert that the first entry is a Monday and that it contains today.